Code across the app calls resource lookups statically on ResourceUtils: getString, getStringFormatted, color, drawable and dimension lookups, under several different names such as getStr, resolveString, getFormattedString and getResourceName. Today those lookups live only on the nested ResourceAccessor class, so the static calls do not resolve and the build fails. Every existing call site should work unchanged and return the same values the accessor already produces.

Right now ResourceUtils's companion object only holds the ZERO/ONE constants and their getters. The actual lookups, such as getString and getStringFormatted (which goes through DorneNexApplication.appContext()), belong to ResourceAccessor. That class is final and has an internal constructor. Callers like StringResources write ResourceUtils.getString(id) and ResourceUtils.getStringFormatted(id, *args), and other callers use alias names. None of these reach anything.

I could rewrite every call site or copy each method into the companion. Both touch many files and would drift. Instead I'll make ResourceAccessor open and have the companion extend it. The internal constructor is still callable from the same module, and every accessor method then becomes a static-style member of ResourceUtils.

The aliases are thin one-line delegations, so there is a single implementation behind each name. getColor goes to getColorSafe, getDimensionPixelSize to getDimensionPixels, and resolveDrawable to getDrawable. getFormattedString passes its varargs through with the spread operator. getResourceName is the only alias that reaches the context resources directly; it probably throws for an unknown id.

Every lookup depends on appContext(), so calling one before DorneNexApplication sets INSTANCE hits the lateinit. A test should check that ResourceUtils.getString(id) and each alias return the same value as the context lookup, and that formatted strings substitute their arguments.